When several books are selected on My Shelf and downloaded together, the storage check adds up their sizes, and a large enough total goes wrong. For example, a pack of two 1.5 GB issues needs about 3 GB, but the app can treat that as fitting in 1 GiB of free space and start the downloads. The check should use the real total, however many books or packs are selected. When there is not enough room, nothing should be queued, and the user should see the usual "Not enough storage" message with the true needed and free sizes. Otherwise users fill their device and downloads fail partway.

In the presenter, the selection's storage check expands packs with flatBookPack so that every contained book counts. It then adds each book's size into totalRequiredSize. For a sample that is the sample file size, and for a full book it is the book file size. That total is an Int starting at 0. Two books of 1,500,000,000 bytes come to 3,000,000,000, which is more than an Int can hold. The sum wraps to a negative number, so the comparison with free space passes and the downloads go ahead. The cause is the type of the running total, not the individual sizes.

The direct fix is to make the total a Long, starting at 0L, with a short comment saying why. I could check each book separately or clamp the sum, but either one changes what the check means. A Long keeps the existing comparison and the message exactly as they are, and it is wide enough for any realistic selection. The presenter has a couple of smaller fixes going in alongside: the drawJob clearing is now done on the UI thread, and findBookIndex returns null rather than -1. Those do not touch the storage check.

The test should reproduce the overflow through the real UI path. The store fixture's two Harbor Tales issues, which the app groups into a pack, need a book_file_size of 1500000000 each. With ShadowStatFs I register 262144 blocks for the app's filesDir, which the test comment describes as 1 GiB free. Then I enter selection mode, tap the pack row and tap download-selected. Tapping the pack rather than the single books also covers the pack expansion.

Two things should be pinned down. First, no downloader exists for book 106. I pause the download manager first so a wrongly started download cannot finish and hide the result. Second, the latest alert dialog reads "Not enough storage: 2861.0 MB needed, 1024.0 MB free.", which proves the needed figure is the true total and not a wrapped value. A finally block resets and resumes the download manager so that later tests in the class are not affected. I also extend the class comment to name the selection's storage check.